The shared `ResourceInfo` pojo imports `ShareInfo` from the share module. That ties a plain resource model to sharing code it should not know about. It also carries an `order` value that it writes into every Parcel. The model should hold only the resource's own fields. The app that attaches share payloads to resources must keep that ability without the base model depending on the share package.

Today `ResourceInfo` keeps a transient `shareInfo` with a getter and setter. It never goes into the Parcel or the serialized form, so the only reason it sits here is convenience for one caller, and it costs the base class an import of `com.calnolix.apps.share.ShareInfo`. The app already wraps resources in `ResourceInfoTag`, which extends `ResourceInfo`. So I'm moving the transient field and its accessors there, keeping the "device only" meaning. I'd rather do that than push a share reference into the base model through some other indirection. I'm also dropping `order` along with its getter and setter, and its `readInt` and `writeInt` in the Parcel constructor and `writeToParcel`. Both sides change together, so the Parcel stays symmetric and `videoId` becomes the last value.

Every caller of `getShareInfo`/`setShareInfo` on a plain `ResourceInfo` needs a look. It should either hold a `ResourceInfoTag` or stop using the share payload. The same goes for callers of `getOrder`/`setOrder`. The Parcel layout changes, so anything that parcels `ResourceInfo` across processes probably has to be built from the same code. The serialized form also loses a field, which matters if stored objects exist. A test should round-trip a `ResourceInfo` through a Parcel and check every field, especially `videoId`. It should also check that `ResourceInfoTag` keeps and returns its share payload.